The advanced feed ad channel can crash when its success callback gets a null ad list result. It guards that result when working out the ad type but then reads the request id from it anyway. The load should still be reported, with no request id, instead of throwing.

In the success callback of FeedAdvancedChannel, realAdType is already worked out defensively: it checks adListResult for null and falls back to adType. A few lines later, though, notifyFeedAdLoad calls FeedAdvancedViewFactory.createNativeAdViews with adListResult.getRequestId() and no guard. So a null result throws after the channel result has been recorded and before the caller is ever told about the ad. The null check just above shows the author expected null here. The plain FeedChannel has the same pattern, so I am fixing both the same way.

I am using an inline ternary that passes null as the request id, to match the existing realAdType check. I am not returning early, because that would drop ads that loaded fine. I still need to check that createNativeAdViews, and whatever stores the request id downstream, can take a null id. A test should deliver a null adListResult and confirm that notifyFeedAdLoad runs without an exception.